The greenDAO session class for the local JSON cache refers to its library types and methods only by short, unclear names like `c_2`, `a_2`, `d_2`, `.d(type)` and `.a()`. Nobody can tell what it does, and it probably won't build against the real greenDAO dependency. It should be written against greenDAO's public API, keeping today's behaviour, so the data layer is readable and maintainable again.

Right now `DaoSession` extends a class called `c_2`. It stores a config typed `a_2` and takes a database `f.a.a.i.a_2`, a `d_2` type and a map keyed on `f.a.a.a_2` DAO classes. After cloning the config for `AddLocalJsonDao` it calls `d(type)`, and `clear()` calls `a()`. From how they are used, these match greenDAO's `AbstractDaoSession`, `DaoConfig`, `Database`, `IdentityScopeType` and `AbstractDao`. The two calls match `initIdentityScope` and `clearIdentityScope`. I'm mapping each one to the real greenDAO name and not adding alias or wrapper classes, because a shim would keep the confusing names alive and hide the library's own documentation. The logic stays exactly as it is: clone the config, set up the identity scope, build the DAO, and clear the scope.

This class can't change by itself. `DaoMaster` calls this constructor with `db`, a scope type and `daoConfigMap`, so its types have to move to the same API. `AddLocalJsonDao` needs matching constructors that take `DaoConfig`. The Retrofit `ApiService` gets the same cleanup too. One existing edge case stays as it is: if `daoConfigMap` has no entry for `AddLocalJsonDao.class`, the `clone()` call throws a NullPointerException. A test should open a `DaoMaster` on a test database and create a session. It should then check that `getAddLocalJsonDao()` is non-null, round-trip an entity, including a null `LocalNews`, and check that `clear()` runs cleanly.